The credential interface method `getLogin` is misleadingly named. Callers and implementers of `UserCredentialSource` read it as returning a login or username. In fact it returns the auth token stored for a frame, which the token interceptor puts in the request header. Anyone reading the auth interceptor, or writing a new credential source, has to check the implementation to learn what it gives back. Please rename it so it plainly states that it returns the stored token. Behaviour must not change.

Today `UserCredentialSource.getLogin(id)` is implemented in `OtsManager` as a thin call to `repository.getUserAuthToken(frameId)`. The token-refresh path stores a fresh token with `saveUserAuthToken`. `TokenAuthInterceptor.intercept` reads it back through `getLogin` and sends it as the header value, prefixed with "Bearer " when `isBearer` is set. The authenticator reads it twice, once before the lock and once inside `synchronized(this)`, and compares the two reads to see whether another thread has already logged in. A comment in the refresh code even has to explain that "the saved token is what getLogin returns", which shows the name hides what it means.

I am keeping this a pure rename to `getStoredToken` on the interface and in every call site. Splitting out a separate token accessor while keeping `getLogin` would leave two names for one thing. "Stored" is deliberate: the method returns whatever is persisted and does not trigger a login. That distinction matters in the authenticator's compare-before-and-after logic, where a fetch that could log in would break the check. The comment in the refresh code also needs the new name.

Other implementers of `UserCredentialSource`, such as test fakes or other modules, probably exist and still need a look, because they will fail to compile until renamed. Tests should confirm that the interceptor still sends the stored token, with and without the Bearer prefix. They should also confirm that the authenticator retries without logging in again when the token changed while it waited for the lock.